Code that checks whether an order confirmation succeeded tests the result code against a bare literal 0, and the same literal is repeated across many screens and tasks. Success should be expressed through one shared, named result code, so the meaning is obvious and defined in one place.

In the buyer confirm-order dialog, the task callback hides the progress bar with message 2002. It then compares result.rcode to the literal 0. On a match it logs that the buyer confirmed the order and sends 2000 to refresh the order list. The literal works, but the same "rcode == 0" check is copied into login, password changes, bank pickers, uploads, crash-log upload and other places, with no single definition of what success means.

I am pointing all of these at AppConstants.RCODE_SUCCESS in the common constants package instead of adding a per-class constant. This dialog only needs the import and the one comparison. The constant must equal 0, otherwise the success branch here changes meaning. The 2002 message still goes out before the check either way.

A test should confirm that a result with rcode 0 still sends 2000, and that any other rcode skips it. Some sites reuse rcode for other codes. ChatManager, for example, sets it from doLogin, which returns 1 on success. Those sites probably deserve a separate look.